The sun-angle weighting in the solar panel's energy tick is hard to follow. Its local variables have single-letter names (i, f, f1), so a reader has to work out which value is the light level, which is the sun angle and which is the target angle. Rename them so the math reads on its own. Behaviour and output must stay exactly the same.

Right now the server-side tick in SolarPanelBE checks whether the block above the panel can see the sky. It reads sky light there, subtracts the sky darkening from world.m_7445_(), and stores the result in i. It stores the celestial angle from m_46490_(1.0F) in f. When i is positive, it picks f1 as 0 or 2π depending on whether f is below π, nudges f 20% toward f1, and scales i by cos(f) with rounding. Finally it clamps i to 0..10 with Mth.m_14045_ and passes that to receiveEnergy.

The math is fine. What hurts is the names. I'll rename i to light, f to sunAngle and f1 to noonAngle, and rewrite the worked-example comment to use the same names. I'm not pulling the formula into a helper or adding constants for 0.2F or π. Keeping the expressions as they are makes it easy to confirm by reading that nothing changed. That includes the odd case already noted in the comment, where angles just under π give a negative cosine and a negative light, which the clamp then turns into 0.

All the names are local, so nothing outside this method needs to change. If there's a test, it should pin energy per tick for a few fixed sky-light and angle inputs and give the same values before and after. At π/2 with light 15, energy should be 5.